Two methods in PathTree use local variable names that say nothing about what they hold. In popName the returned string is called sRet, and in the method that builds the display strings for each directory the array is called dirss. Give them names that say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

popName takes the path for the given mode. If the path is null or its length is at most 2, it returns an empty string. Otherwise it finds the last slash before the trailing character, takes everything after that slash, and caches the parent path, or "/" when the slash is at position 0. The substring it returns is the last path segment, so I'll call it "name" rather than sRet. In the directory-listing method, dirss is filled from the toWrite buffer inside a nested block within the loop over dirPaths, not unconditionally for each entry, and then returned. Those strings are what gets shown for each directory, so "labels" fits. The name dirss is too close to dirs and dirPaths, which are already in the same method, and that invites confusion.

This is only a rename of locals. Neither name leaves its method, so no callers or other files need to change, and no public signature changes. I'll check that "name" and "labels" don't shadow a field or another local in those methods. Existing tests of popName, covering both the short-path and normal cases, and of the label output should pass unchanged. No new test is needed beyond confirming the behaviour is identical.